The funny-video screen's theming is out of step with the other screens. For non-default themes its action bar uses the theme background list instead of the action-bar background list, and its status-bar colour call does not match the shared helper. Themed screens should look consistent.

In FunnyVideoActivity's theme handling, the non-default branch sets the action bar from Util.themeBackgrounds[result]. The status bar already uses Util.statusBarColors, so that array is probably meant to pair with Util.actionBarBackgrounds. HotSearchActivity is being moved off themeBackgrounds and themeStatusColors onto the same pair. I want every screen to index matching arrays so a theme id gives the same background and status colour everywhere. Renaming the arrays inside Util would also work, but the other screens are already moving to actionBarBackgrounds, so I follow that rather than keep two sets of names. The WebView setup calls StatusColorUtils.applyStatusColor, which I switch to StatusColorUtils.setStatusBarColor. That helper's signature still needs a check.

Edge cases: the default branch keeps its ColorDrawable and statusBarColors[0]. Any other id indexes the arrays directly, so actionBarBackgrounds must be at least as long as statusBarColors. Other callers of the old names still need to be found. A test should take each valid theme id and check that the action-bar drawable and the status colour come from matching indices.